The UiRenderer call that sets the current drawing colour is named setPaintIndex, but every caller passes an RGB value such as 0xffff00 or 16776960, not an index. The misleading name makes drawing code harder to read. It should be renamed to say what it does, and every caller across the UI code updated.

Every screen calls UiRenderer.setPaintIndex before drawing text, lines or filled rects. The store screen does this for the title and for its category rows, using grey for normal rows and yellow for the selected one. Overlay, Cutscene, TileGrid and the other screens do the same. All the arguments are 24-bit RGB values (0, 0xffffff, 8682343, entries from Overlay.colors), so "index" is wrong. I'm renaming the method to setColor and changing no behaviour. A forwarding alias would leave two names for one operation, so I'm replacing every call site in a single pass.

The rename has to reach every caller, including ones in files I haven't opened yet, or the build breaks. I'll search the project for setPaintIndex after the edit. In this store screen the arguments and the marker/text row pitches stay exactly as they are. No behavioural test is needed beyond a clean compile and a quick visual check that colours render the same.